Importing contacts opens the phone's contact list but never closes it, whether the import finishes, is cancelled or fails on a security error. The list should be released once the import is done with it, so the PIM resource is not left held.

Right now onShow declares contactList inside the try block, opens it read-only through PIM.getInstance().openPIMList, walks items() to build menu entries while not cancelled, and has catch blocks, including one for security exceptions that clears contactsScreen and schedules an error TextItem. Nothing ever calls close() on the list. On a constrained device an open PIM list can hold resources and may probably block later opens, so the list should be closed on every exit path.

I'll move the declaration above the try, set it to null, and add a finally block that closes the list if it is non-null. The null check covers the case where openPIMList itself throws before anything is assigned. close() can throw PIMException, and at that point there is nothing useful to do, so I swallow it. This is safe because the menu entries keep their own copies of names and numbers and no longer need the list. A test should cover both the normal and the cancelled paths, and check that close is called after a security exception and is skipped when the open fails.